ReferralContact's subtitle is typed with the text abstraction from app.common (ResourceText, TextValueStringRes). The rest of the UI uses the form-fields text-value type. Referral contacts should expose their subtitle through that same type, so screens and bindings that expect it can consume it without conversion.

Right now ReferralContact imports ResourceText and TextValueStringRes from app.common. It computes subtitle once at construction: if isTele2Customer is true it picks the string resource referral_tele2_contact, otherwise referral_not_tele2_contact. Because the field is initialized per instance, a copy() with a different isTele2Customer gets the matching text. That behaviour is fine and I keep it. The issue is only the type. The subtitle is a ResourceText while the rest of the app probably works with app.formfields.TextValue. That mismatch forces adapters or duplicate handling wherever a referral contact is shown.

The fix is to switch the imports to app.formfields.TextValue and app.formfields.TextValueStringRes and declare subtitle as TextValue. The conditional stays as it is. I'm assuming the formfields TextValueStringRes takes a string resource id and is a TextValue, which I still need to confirm. Any caller that reads subtitle as ResourceText needs a look and an update. If app.common's versions end up unused, they may be candidates for removal. A test should check that each isTele2Customer value, including after copy(), gives the right string resource.